Font styles across the UI dialogs and panels are passed as bare numbers like 1 and 0, so readers need comments such as "Style 1 is Font.BOLD" to decode them. Use the named java.awt.Font style constants throughout instead, keeping every rendered font exactly the same.

In CustomConfigHelp.jbInit, jLabel1 gets new java.awt.Font("Dialog", 1, 16) and jTextArea1 gets style 0 at size 12. A comment exists only to explain that 1 means bold. The same magic numbers appear in many other panels: the auto-phase panels, the auto-tune panels, BasicSetupSettings and CaptureCmdHelp. Font.BOLD is 1 and Font.PLAIN is 0, so swapping in the constants changes nothing at runtime. It only makes the intent readable. I match each file's existing style. This file writes the fully qualified java.awt.Font, so I use java.awt.Font.BOLD and java.awt.Font.PLAIN rather than adding an import. Files that already import Font use the short form.

Edge cases are few. I should check whether any call uses 2 (italic) or 3, and map those to Font.ITALIC or BOLD|ITALIC if so. The "Style 1 is Font.BOLD" comments could now be trimmed, but leaving them does no harm. No behavior test is needed. A quick look at each screen, or simply a successful compile, confirms the fonts are identical.